In RebootActivity, the annotated view fields are never bound to the layout. Each `@BindView` carries no view id, so the auto-reboot layout, reboot text, tips text, loading view and reboot icon have nothing to resolve to. The reboot screen should get its real views so it can show and update them.

Today RebootActivity marks five fields with a bare `@BindView`: autoRebootLayoutView, rebootTv, rebootTipsTv, loadingView and rebootIv. The binder needs a resource id to find each view, and here there is none. So these fields probably stay null, or the annotation fails to process at all, and any use of them breaks. The fix is to give each field its layout id: device_setting_auto_reboot_layout, reboot_reboot_tv, reboot_tips_tv, device_setting_reboot_loading_view and reboot_iv. I could instead look each view up by hand with findViewById, as NameLocationActivity does for its toolbar. Keeping the annotations with ids is more consistent with the other screens being fixed the same way.

Other screens have the same bare annotations. Some also need their presenter return type switched to MvpPresenter, and their Glide calls and lifecycle hook names corrected. I still need to check that each id exists in the reboot layout with a matching view type. A test should open the reboot screen and assert that all five fields are non-null. It should also check that the loading view and the auto-reboot layout respond.